Three problems on the post-job screen. The job-content box scrolls badly inside the page. Picking a location crashes or misbehaves when the screen was opened without a job type, even though it is treated as full-time. A failed server request gives no feedback. All three should work: the content box should scroll on its own, a missing job type should follow the full-time rules, and a failure message should appear.

In initData, edt_content gets a SolveEditTextScrollClash built around edt_duty, not around itself. The touch handling is therefore tied to the wrong field, and the content box does not scroll cleanly inside the parent scroll view. I'll construct it with edt_content. In the location result handler, the full-time city check calls jobType.equals("all"). When the activity is started without a "jobType" extra, jobType is null, which probably throws a NullPointerException. The comment in initData says that case leaves isAll at its initial true, so the screen is already treated as full-time there. Testing isAll instead of comparing the string avoids the null and keeps one source of truth. A null-safe "all".equals(jobType) would not do: it would treat the missing-extra case as part-time, which contradicts isAll.

The callback's onFailure is empty, so network errors pass silently. I'll toast "服务器异常" there. This probably matches messages used elsewhere, which still needs a look. A test should open the screen with no jobType, pick a location, and confirm there is no crash and the company-city rule is applied.